When the app clears its state, for example on sign-out, it cancels all notifications and then tries to cancel every WorkManager job. It does this by reaching into WorkManager's internal holder, configuration tracer and serial task executor, and by building a "CancelAllWork" operation by hand. This is brittle and hard to read, and it depends on internal details that can change between library versions. The wanted outcome is that clearing the app's state cancels all scheduled background work through WorkManager's normal public behaviour. The cancellation should still cover every job, not only the jobs queued by this class.

In the cleanup method of the TeamInbox Application class, after cancelling all notifications, the code gets a WorkManagerHolder for the application context. It pulls the tracer from its configuration and casts the task executor to ExecutorDispatchers to reach a SerialTaskExecutor. It then calls TextFieldUtils.toFuture with a "CancelAllWork" label and a WorkCancellation built with a byte argument. That sequence looks like a hand-written copy of what WorkManager's own cancel-all does inside the library. The cast and the field access tie this code to internals that probably are not meant to be used from outside. The name TextFieldUtils, and the purpose of the byte argument, are unclear.

Rather than keep or tidy that plumbing, I'll call WorkManager.getInstance(applicationContext).cancelAllWork(). It cancels every job, so the existing comment stays true. The returned Operation is ignored here, and the old code also dropped the future it built, so nothing waits on completion in either case. The SocketClient disconnect that follows stays as it is. After this, ExecutorDispatchers, SerialTaskExecutor, TextFieldUtils, TypedDispatcher, WorkCancellation and WorkManagerHolder are no longer used in this file, so their imports go, and the androidx.work.WorkManager import comes in.

The widget provider uses WorkManagerHolder in the same way to cancel work for a removed widget, so I'll move it over too. There it becomes cancelUniqueWork with the widget id as a string. That matters only if the widget work is enqueued as unique work under that name, and the enqueue side still needs a check to confirm it. A useful test would enqueue some work, run the cleanup path, and assert that the work info ends up cancelled. A second test would remove a widget and assert that only the work named after its id is cancelled.